The welcome screen misbehaves in several ways. On devices without push support, it shows the "not available" alert but keeps going into registration and login anyway. If Play Services returns no error dialog, it can crash. Opening the screen again starts another offline-report flush timer on top of the old one. The flush loop walks the shared report queue from the timer's thread while other code may touch it. It also creates a tone generator per report and never frees it. Startup should stop cleanly when push is missing, and flushing should run once, tolerate concurrent access, and not leak audio resources.

Today ResumeOnCreate assigns a fresh Timer to the instance field, and the flush setup later assigns another Timer again without cancelling anything. Each launch of this activity therefore leaves a Timer thread running that fires the flush task, which the comments describe as running at once and then every 10000 ms. Because the activity finishes as soon as it routes on, nothing ever cancels those timers. I want one flush timer for the process. So I make the field static, cancel any existing timer before creating the new one, and drop the stray allocation in ResumeOnCreate, which was never scheduled and only replaced by the later one. The alternative is cancelling in onDestroy. That would kill flushing as soon as the screen routes on, and the timer is meant to outlive the screen.

The push check catches the exception from GCMRegistrar.checkDevice and shows an alert whose click finishes the activity. The method then falls through to checkManifest, registration and login on a device that cannot do push. A plain return after showing the alert ends the method there, and the comment should say so.

GooglePlayServicesUtil.getErrorDialog can return null for some result codes, so calling setCancelable on the result can throw. I wrap the configuration and show in a null check. If no dialog comes back, nothing is shown and the code goes on as before. That is probably better than crashing, though whether routing should then continue still needs a look.

The queue qe is a static LinkedList. It is polled on the Timer's thread inside the flush loop and is probably added to from the UI thread elsewhere. LinkedList is not thread-safe, so I switch it to ConcurrentLinkedQueue. The declared type stays Queue, so callers need no change, but I should check that no caller relies on LinkedList-only methods or on storing nulls, which the concurrent queue rejects. The loop checks size() and then polls, and another consumer could empty the queue in between. So a null from poll should break out instead of dereferencing r. With two timers no longer running, that race shrinks, but the guard costs nothing.

Each sent report creates a ToneGenerator that is never released, and the native audio resources behind those generators are limited, so a long backlog could exhaust them. After starting the 200 ms tone I sleep for the same 200 ms with SystemClock.sleep and then release. Releasing at once would cut the tone off. Sleeping is acceptable because this runs on the Timer thread, not the UI thread, though it does add 200 ms per report to a flush.

A test should check several things. Starting the flush twice should leave only one live timer, and the earlier one should be cancelled. When checkDevice throws, checkManifest and the login request should not be reached. A null error dialog should not crash. Draining a queue that another thread empties at the same moment should end without a NullPointerException. After flushing many reports, no tone generators should remain unreleased.